When the Bedrock server reports that a block was destroyed, for example by another player or by the server, the Java client shows nothing: no break particles and no break sound. The LEVEL_EVENT for block destruction is dropped. Java players should see the usual crumbling particles of the broken block and hear its break sound. They should hear that sound only once, even when the server also sends a separate block-break sound event for the same block.

Right now the LEVEL_EVENT handler reads the event id, the position and the data, then throws the data away. Every event except the door sound 1003 is cancelled, and the door sound is cancelled too when it was already played locally. So Bedrock's destroy-block event 2001 never reaches the client. Its data holds the runtime id of the broken block, and that is what Java needs to draw the right particles.

Java has the same event id, 2001, so I can switch the packet type to Java's LEVEL_EVENT instead of SOUND. I then write the id, a block position from flooring the float coordinates, the Java state id of the block, and false for "not global". I get the state id from the data through BlockStateRewriter. If the lookup fails I clamp the result to 0 with Math.max rather than drop the event, so an unknown block still crumbles as something.

Java's 2001 already plays the break sound. Bedrock may also send a LEVEL_SOUND_EVENT break sound (type 5) for the same block, so the two have to be deduplicated. I'm adding an isDuplicateBreakSound check, tagged with a source enum, to BlockInteractionSoundTracker, and the LEVEL_SOUND_EVENT side needs to call the same check. When the 2001 event is a duplicate, it falls through to the existing cancel path.

The test sends 2001 at (0.5, 65.5, 0.5) with stone. It should assert one Java LEVEL_EVENT with id 2001, position (0, 65, 0) and the Java stone state, and then assert that a following stone break sound event sends nothing.